The TV video screen and the TV home code no longer build against the updated shared video player and model code. Several signatures they rely on have changed: the video player callbacks, the control view's visibility API, the usage event's progress argument, and image and video item creation. The TV experience should compile again and keep its current behavior, including tap-to-toggle controls, the title and back button following the controls, fullscreen orientation handling, and progress reporting.

Right now the activity overrides `reset()` and `stop()` on the player callback object. The `reset()` body undoes the shown-controls state and falls back to the preview or portrait layout. The `stop()` body sets `isControlsShown = true` and goes fullscreen. The shared interface now seems to call the leave-fullscreen hook `stop()` and the enter-fullscreen hook `onClickFullscreenButton()`. So I keep both bodies exactly as they are and move each under the name whose meaning matches it, rather than rewriting the logic.

The control view now exposes `isVisible()` instead of `isShowing()`, and `showHideCallback` is a property instead of a setter, so I change those call sites. The usage event appears to take a count of reached milestones instead of a boolean. Passing `reportedProgress.count { it }` still gives zero for the old false case and carries more detail otherwise.

Other call sites need the same care. `toVideoItem` probably now returns a nullable value, so I use `mapNotNull` to drop unusable items before `take`. `ValidImage.create` takes `mediumURL`. A `when` statement needs an `else` branch to stay exhaustive.

A test should pin down that a tap toggles the controls and that `backTitleGroup` follows them. It should check that the fullscreen button forces the right orientation and the exit hook restores the preview layout. It should also confirm the reported progress count matches the number of true entries.